Tapping a push notification in the clothes seller app does not open the app. The push receiver still starts the old seller package's actions and its splash screen. Notification taps should land in the clothes app's report screen, login screen or splash screen, as each case requires.

JPushReceiver handles a notification tap in one of three ways. If the product type is "41" and one of the report-related conditions holds, it starts the ReportActivity action. If the product type is "41" and the current base activity is LoginActivity, it starts the Login action. Otherwise it builds an ACTION_MAIN launcher intent aimed at the Splash component. All three still use the "com.obbedor.wise.seller" prefix. The app now lives under com.obbedor.wise.seller.clothes, as the test imports show. So the action strings probably match nothing the app declares, and the explicit ComponentName points at a package that may not be installed.

I will rename the two action strings and both parts of the ComponentName (package and class) to the clothes prefix. I will leave the branching and extras alone. I could derive the package from context.getPackageName(), but the other action names are literal, so I am keeping literals for consistency. I still need to check that the manifest declares these actions under the new names, and to look for any other hardcoded old prefix. A test should check that each branch's intent resolves to the clothes package's activities.